The fake notifications server used in tests reads its per-key item lists on the HTTP handler thread with no lock, while tests add items from their own thread. Responses could then be torn or fail. Reads should be consistent with writes, and making a key known separately is unneeded.

Today `add` and `key` are synchronized on the server object, but the handler registered for "/openapi/v1/notifications" reads from `items` with no lock. When `code == 0`, it looks up the list by the X-Api-Key header, parses `limit` (default 20) and builds the reply. Meanwhile a test can call `add`, which inserts at index 0 of the same list. That is a plain data race: the handler may iterate a list as it shifts, or see a half-updated map. I want the whole read-and-build step under the same monitor. Inside the lambda, `this` is the enclosing instance, so a synchronized block there shares the lock with `add` without needing a separate lock object or a concurrent collection. Copy-on-write lists would also work, but one block around a short read is simpler.

`key` only existed to register a key with an empty list, and `add` was its only caller I know of. Folding that into `computeIfAbsent` inside `add` removes a public method. So I need to check that no test still calls `key` on its own, and keep the javadoc clear that adding an item is what makes a key known. A test should pin down that items added while polling is under way still come back whole and newest first, up to the limit.